Uploads from the Android app have three problems. Text fields in multipart uploads come out garbled when they contain accented or other non-ASCII characters, even though each part declares UTF-8. The upload request asks the server for a gzip or deflate response, which the app may then fail to read as plain text. And when reading a local file fails partway, for example on running out of memory with a large file, the file handle stays open. Text fields should arrive intact, server responses should be readable, and the file should always be released.

In the multipart helper, each text part is headed "Content-Type: text/plain; charset=UTF-8", but the value is written with `dos.writeBytes(value)`. `DataOutputStream.writeBytes` keeps only the low byte of each char. A name or path with "é" or any character outside Latin-1 therefore reaches the server as the wrong bytes, not as UTF-8. The boundary and header lines are ASCII, so `writeBytes` is fine for them. Only the value needs to go through `value.toByteArray(Charsets.UTF_8)` and `dos.write`. A test should send a field containing accented and non-Latin characters and check that the bytes in the body are exactly its UTF-8 encoding.

On the upload connection, the code sets "Accept-Encoding: gzip, deflate" by hand. `HttpURLConnection` decompresses gzip for you only when you don't set that header yourself. Once it is set, a compressed response comes back raw. The response is probably read as text, so it would come out as binary garbage. I'll drop the header rather than add my own decompression, since the platform already handles gzip when left alone. The debug log of headers never printed this one, so the logging stays as it is.

In the base64 path, `FileInputStream` is opened before the read loop and closed only after the loop ends normally. The comment above it says an `OutOfMemoryError` becomes a failed result. If that, or an `IOException`, is thrown while reading, `fis.close()` never runs and the descriptor leaks. Wrapping the read loop in `use` closes the stream on every path. The progress logging, `totalRead`, and the `allBytes` buffer stay as they are, because only the stream's lifetime changes. A test should force a read failure and check that the stream ends up closed.